The team adapter uses bare numbers where the Android and Volley libraries have named values. It opens the "MyPref" preferences with a literal 0 and builds its delete-player and save-captain requests with a literal 1 as the HTTP method. Only comments explain what those numbers mean, and the save-captain request has no comment at all. Readers have to know the library internals to tell that these are private mode and POST. Please make these calls self-describing, with no change in behaviour, to match the same cleanup in the other adapters and fragments.

Right now onCreateViewHolder calls getSharedPreferences("MyPref", 0) with a trailing comment saying 0 means private mode. DeleteApi and SaveCaptainApi each build a StringRequest with a method argument of 1. DeleteApi has a comment explaining that 1 is Volley's Request.Method.POST, and SaveCaptainApi has nothing. The code works, but its meaning lives in comments that can drift from the code, and the second request relies on the reader already knowing Volley's numbering.

I'm going to pass Context.MODE_PRIVATE and Request.Method.POST directly. Those constants are exactly the values now hard-coded, so the preference file, its mode and the HTTP verb sent to WebServices.DELETE_PLAYER and WebServices.SAVE_CAPTAIN all stay the same. With the names in the calls, the explanatory comments are redundant and I'll drop them. The comment above DeleteApi about posting pname and deviceid still describes the request body, so it stays. I'm not adding local constants or a helper. The libraries already name these values, and the sibling classes are being moved onto the same library constants, so this keeps the codebase consistent.

This needs two new imports, android.content.Context and com.android.volley.Request. I still need to check that nothing else in the file is called Request or Context, which would make the bare names ambiguous. The rest of each StringRequest, including the listeners, annotations and the captured permission in SaveCaptainApi, is left untouched. There is no new logic to test. The checks are that the project compiles, that deleting a player and saving a captain still reach the server as POSTs, and that the stored mobile and grpid values are still read from the same "MyPref" file.